In the account screen tests, the activities a test starts stay alive after the test ends. Login and WeChat-entry screens stay created and resumed, so they can remain subscribed to EventBus or on the activity stack and leak into later tests. Each test should close every screen it opened.

Right now LoginActivityTest builds LoginActivity, and WXEntryActivity for the WeChat callback, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys these screens. If they register with EventBus or sit on the activity stack, they probably keep reacting in later tests, or they make assertions about the next screen or toast unreliable. The tearDown only restores the saved wxApi on App.Companion.

AccountScreens is gaining a start helper that records each controller, and a closeAll that pauses, stops and destroys them in turn. I want this test to use those instead of calling Robolectric directly. The new Register, Forget and Setting tests already share that lifecycle. Both the plain login() helper and the intent-carrying WXEntryActivity start should go through start, and tearDown should call closeAll before restoring wxApi. The Robolectric import then has no use here. I should confirm that closeAll still works when a screen has already finished itself, and that the WeChat flow still reaches its result after the switch.